The countdown ticker's handler reschedules its next tick and its final callback with a bare literal message code of 1. Readers can't see how that code ties to the rest of the class. It should use the class's named message constant, with timing and cancellation behaving exactly as now.

In the handler, when the time left is shorter than one interval, the next message is posted delayed by millisLeft. Otherwise the code measures how long onTick took, adds whole intervals until the delay is non-negative, and posts again. Both posts build the message with obtainMessage(1). The rest of the class probably refers to the same code by a named constant, MSG, for example when starting or when cancel removes pending messages. A bare 1 hides that link. If the constant's value ever changed, these posts would drift away from the code cancel removes, and ticks would survive a cancel.

So I swap both literals for MSG rather than adding a second constant or a comment. I still need to check that MSG exists in this class and equals 1, so behaviour stays identical. This matches the wider cleanup of magic numbers into named constants such as Color.WHITE and View.GONE. A test should pin three things: ticks keep firing at the expected interval, the final callback arrives after the short remainder, and cancel stops any pending message.